The book database helper is called through several overlapping names for the same lookups: getBook, findBook, getCatalog, findCatalog, getReadCatalog, getNextNeighbour and others. Callers drift apart and it is hard to know which one is correct. Call sites should use one consistent set of names.

In this activity, two places look up a stored book by id with BookDbUtil.getBook. One is the local-file import path, where the file path serves as the book id so that reopening the same file finds the existing row. The other is the goBookId path, which then fetches the current catelog through getCatelog. Other callers reach the same kind of data through findBook, getBook, getCatalog or findCatalog. The helper is being consolidated on getBookInfo for book lookups and on the getCatelog family for chapters, so these calls need to move to the surviving names.

Both call sites keep their existing null handling. The import path creates a new BookInfo when none is found. The goBookId path only proceeds when bookInfo is not null. I still need to confirm that getBookInfo returns null for a missing id, as getBook did, and does not throw. A test should check that reopening the same local file path returns the existing book and creates no duplicate.